In the image preview cell's bind method, the local variables for the two image dimensions are named end_size and start_size, which hides that one is the fixed width and the other the scaled height. Give them clear names so the sizing logic reads correctly, with no change in behavior.

In onBindViewHolder, when the item is valid, the code takes MAX_SIZE into end_size. It computes start_size as end_size times 100 divided by item.getRatio(), then calls holder.load(url, end_size, start_size, false, false). The comment above says the width is fixed at MAX_SIZE and the other side scales by 100/ratio. The names end_size and start_size do not match that comment. They read like positions or a range, not width and height, so the reader has to guess which argument of load is which.

I'm renaming them to width and height so they match the comment and load's argument order. Nothing else changes: the arithmetic, the float division, the int cast and the call order all stay the same, so output is identical. I'll still skim load's parameter names to check the order really is width then height. The variables are local, so no other code is affected, and no new test is needed beyond what already covers this cell.